The view holders, fragments, dialogs and activities that reach the dependency container refer to it through short, unclear names: the interface `a`, the type `c`, and the accessor `d()`. They should use readable Koin names so readers can see where injected instances come from.

Today PlaylistViewHolder implements an interface imported as `f.a.f.a` and overrides `d()`, which returns a `c` obtained from `q.b.a()`. Its lazy delegates resolve nothing until first read, but anyone reading it cannot tell that `a` is the component contract or that `d()` hands back the container. I am switching this class to `org.koin.standalone.KoinComponent`, with the accessor renamed `getKoin()` and returning `org.koin.core.KoinContext`. The body stays `q.b.a()`, so behaviour should not change.

This has to move in step across every implementer, including MenuEntryViewHolder, ContestFinishedViewHolder, MyPlaylistViewHolder, ArtistViewHolder, ContestFormActivity, HitPlaylistFragment and AddToPlaylistDialog. Any class still overriding `d()` would no longer compile. The lambdas that called `koin.a.a(new h_2(...))` become `instanceRegistry.resolve(new InstanceRequest(...))`. The `f.a.a.e.b` import probably still needs a look. A test should check that a holder's lazy delegates still resolve through `getKoin()` on first read, and only then.